Several composable content lambdas in the inventory screens, including the photo-source bottom sheet, check their receiver parameter and compare the stored composite key hash through a helper whose name is unclear. Anyone reading these bodies cannot tell from the call site that one call is a null check on `$this$ModalBottomSheet` and the other is an equality test that decides whether the hash is rewritten. I want these checks to read as the standard Kotlin runtime operations they are, across every affected sheet and row. Behaviour must stay exactly as it is now, including recomposition skipping and when the key is rewritten.

In `PhotoSourceSheet`, both variants of the body do the same two things. They cast the scope argument and call `j2.j_2.e(modalSheetScope, "$this$ModalBottomSheet")`. After setting the measure policy and local map, they rewrite the composite key hash through `B.j_2.o` when `composer.O` is set or when `!j2.j_2.a(composer.L(), Integer.valueOf(compositeKeyHash))`. The nearby comments say the write happens only on insert or when the stored value differs. So `a` is probably a null-tolerant equality test and `e` a non-null parameter assertion, but nothing at the call site says so.

The Kotlin runtime already provides these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I could add a local wrapper with better names, but that just adds a second indirection. The standard names are the ones readers already recognise in Kotlin-generated Java. Renaming `j2.j_2` itself would touch everything else that depends on it, and its other members may not be as simple.

The edge cases are all in the comparison. `composer.L()` can probably return null or an empty-slot sentinel on the first pass. `areEqual` handles a null left side and falls back to `equals`, not identity. That matters because `Integer.valueOf` of a large hash returns a fresh box each time, so an identity check would rewrite the key on every recomposition. The skip test `(intValue & 17) == 16 && composer.C()` is unchanged. The message passed to the null check stays the same parameter name, `$this$ModalBottomSheet`.

The same pattern repeats in `RepoEditSheetContent`, `ContentBlockRenderer` (`$this$item`, `$this$TextButton`), `LabeledFieldRow` (`inner`), and several places in `StockCorrectionSheet`. All of them need the same replacement and import. Other classes probably still call `j2.j_2` and need a look. A test should confirm two things. First, recomposing with an unchanged hash does not call the setter, while a changed hash or an insert does. Second, a null scope still throws with the parameter name in the message.